In the booking appointment list, a cancelled or past-style card (the branch with the faded blue background) can still show the "add to calendar" icon and button. It can also show a stale cancel button when the appointment is a day or less away. This happens because the list recycles views. Those controls should be hidden whenever they don't apply.

This branch of the adapter's bind logic tints `top_layout` and sets its background. It then makes `frame` and `cancel` visible only when `DateHelper.getDifference` in days is greater than 1. It never hides anything. Because the views are recycled, a holder that was last bound to a different kind of appointment keeps whatever visibility it had before. That means `add_icon`, `add_to_calendar`, and `cancel` can show up on a card where they make no sense. The fix is to set every relevant view's visibility explicitly in each path.

I'll hide `add_icon` and `add_to_calendar` outright in this branch. I'll also add an else branch to the day check that hides `cancel`. I'm leaving `frame` alone, because other content in it may still need to show, and I should check that.

A test should bind a holder first to an appointment that shows these controls, then rebind it to this state. It should also cover a start time exactly one day away, where cancel stays hidden.